The main screen and the classes around it depend on base classes, helpers and model types whose names are unclear and scattered: a trophy model from models, adapters and base classes in short opaque packages, and event-bus calls routed through an odd navigation helper. Moving these screens onto a clear, shared base structure with readable lifecycle hooks and a direct event bus makes the app easier to maintain and test.

MainActivity currently overrides setUpContent(savedInstanceState) from its base activity and registers itself for events through androidx.navigation.fragment.c_2.k(this), then unregisters in onDestroy via c_2.m(this). Its showTrophies takes an ArrayList of models.Trophy. Those c_2 calls are unclear wrappers, and the same pattern shows up elsewhere: TrainingFragment registers in onFragmentStart, and AppRepository and AddRountineActivity post through c_2.j. I want the screens on a base package whose BaseActivity sets the layout when getLayoutId() is not 0, binds views, creates the presenter, and then calls initView(savedInstanceState) and initListeners(). So MainActivity overrides initView instead of setUpContent, and the fresh-start check on savedInstanceState == null stays as it is.

For the bus I call EventBus.getDefault() directly. Registering twice throws, so I guard the register with isRegistered(this), and I unregister in onDestroy before super. I could keep a thin wrapper helper, but the direct calls are readable and match the other callers I am converting. The trophy type moves to trophy.TrophyItem, so showTrophies and TrophiesDialog must agree on it. That dialog, the presenter contract and MainView probably need the same update, and I should check them. Tests should confirm that an activity recreated from state does not double-register, and that the trophy dialog shows the items it is given.